The player tests open the purchased-courses list by building that screen directly. A real user never gets there that way. A signed-in user starts the app with a saved token, goes to the Mine tab and taps 已购课程. The helper that leads to the course player should follow that real route so that the tests exercise the same navigation and the same data users see.

Right now openPlayer grants storage and builds BuyToCourseActivity with no intent. It then waits for the list to hold exactly one item whose title is 小学综合素质精讲. Nothing about the start-up, the Mine tab or the button that opens the list is exercised. If that path broke, these tests would still pass. I want the helper to act out a later run instead. It looks up the signed-in user's id from the server store by the saved token from Tools.getToken(). It calls launch with that id and R.id.rb_My, clicks tv_Buy_To_Course in QuestionMineFragment's view, and builds BuyToCourseActivity from the intent the click started, using nextStarted. The other account tests are moving the same way, through a mineTab helper built on launch. Using the same launch helper keeps the routes consistent.

Going through a real start can load more than the list did when built alone, so the exact-count check of 1 is probably too strict. I'll only wait for a non-empty list whose first row has the expected title. A test should still show that the first course opens its catalogue, and that the unfolded chapter leads to the player at the given lesson row. The method's doc comment needs to describe the new route.